CallbackAdapter is harder to read than it should be. It casts values that should already have the right type: path entries to MenuPathEntry, the menu provider collection to CopyOnWriteArrayList, and each provider to MenuItemHolder. It also imports types only to support those casts, puts a label on a loop that needs none, and states the "first provider wins" rule in two comments back to back. I want this noise gone so the submenu-opening, item-selection and window-insets paths read plainly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Right now CallbackAdapter does the submenu lookup by casting each `popup.pathEntries[idx]` to MenuPathEntry. It does that once to compare `.menu` against the incoming menu, and once to pick the next entry. In `onMenuItemSelected` it reaches `toolbar.menuHostHelper.menuProviders` and casts the collection to `CopyOnWriteArrayList<*>` before iterating. It then casts each element to MenuItemHolder to call `owner.handleItemSelected()`. These casts are probably redundant: I expect `pathEntries` and `menuProviders` to already be declared with MenuPathEntry and MenuItemHolder element types. I still need to confirm both declarations. If either one is really typed as `Any` or a raw list, dropping the cast won't compile. In that case the fix belongs on the declaration, not here.

Assuming the types line up, I'll index and iterate directly and let the compiler infer the element types. The `host.MenuItemHolder` and `java.util.concurrent.CopyOnWriteArrayList` imports then have no users, so they go too. Tying the iteration to the concrete CopyOnWriteArrayList class gains nothing, because iterating through the collection's own `iterator()` gives the same traversal. I'll keep one of the two duplicated comments about the first provider winning and drop the other.

In the insets handling, the loop over `coordinator.childCount` carries a `loop@` label, and it is used only by a `break` from the innermost loop. A plain `break` means the same thing there, so I'll remove the label. I'm not changing what that loop checks or when it exits. The conditions on `fitsSystemWindows`, the behavior being non-null and `frameworkInsets.isConsumed` stay as they are.

Nothing outside this class should need to change, since no signatures move. For tests, I want to pin down the behaviour these edits should preserve. `onMenuItemSelected` should return true as soon as one provider's owner handles the selection, and not consult later providers. The submenu path should pass the following MenuPathEntry when one exists, and leave it null when the menu is the last on the path. The insets path should behave identically before and after the change.